In FileCardViewHolder's resizing code, the grid layout params are held in a variable called `layoutParams1`, and the name says nothing about what it holds. Give it a descriptive name so the sizing and shadow logic reads clearly, with no change in behaviour.

Right now the holder casts itemView.layoutParams to GridLayoutManager.LayoutParams with a safe cast and stores the result in `layoutParams1`. When the cast succeeds, it sets width to the given width and height to width * 178 / 176. The same nullable value then drives the shadow: shadowView's params become 8 larger than the card in each dimension. The name `layoutParams1` is unclear. It looks like a leftover counter suffix, and it sits right next to `shadowLp`, which makes it harder to tell which params belong to the card and which to the shadow.

I'll rename it to `itemLayoutParams` at the declaration and at both places it is used, the apply block and the let block. I'm keeping the nullable safe-call structure exactly as it is. The rename only works if no other reference to the old name exists, so I'll check the rest of the class. No test is needed beyond the existing sizing behaviour still compiling and passing.